The session row view holder no longer builds against the current project layout. Its list item model now lives in a different package. The Kotlin runtime helpers it calls go by other names. The generated binding for session rows has also renamed its click-listener setter. The holder should compile again against these and behave as it does today. Null arguments to bindRow should still be rejected, and the row click handler should still be attached.

Right now SessionViewHolder imports ListItem from app.main.core.model.event. It uses Intrinsics from u.j.b and takes a u.j.b.e marker as the second constructor argument. In bindRow it null-checks both arguments with Intrinsics.e, binds the model, and calls setRowClickListener on SessionRowBinding. None of those names matches the current code. ListItem has moved to app.core.common.model.event. The runtime helpers are kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The binding probably exposes its variable as setRowClickHolder now, to match the RowClickHolder type. So my plan is a straight rename and not a behaviour change. The constructor still ignores the marker and still skips the null check on the binding. checkNotNullParameter keeps the same argument names as the messages.

The other holders need the same treatment. That covers the video grid, clickable row, load-more, document, package and course holders. Some of them also need their model types renamed, for example FileItem.VideoItem and PurchasableItem.PackageRowItem. The course binding moves to CourseGridRowBinding and gets inflated with LayoutInflater.from. I still need to check the layout XML variable names and the adapter call sites that pass the marker. A test should confirm that a null argument to bindRow throws before any binding happens. It should also confirm that the click holder ends up set on the binding.